When an executor opens their profile straight onto the executor-reviews page, the way a review push notification opens it, the sort button never appears. This happens even after the reviews have loaded. The button only shows up after some other action recomputes it. The executor then has no way to reach the reviews-order screen from that entry point. The sort button should appear and be enabled once the page's reviews are in, and tapping it should open the reviews-order screen. A test should cover this path.

ProfileActivity decides its buttons, filterOrder among them, in updateFabsForPresenter. It reruns that when something changes. Right now it subscribes on RxBus to ProfileEvent only. When the activity opens directly on ProfilePage.EXECUTOR_REVIEWS, the buttons are probably computed before the reviews fragment has any rows. The fragment then loads its reviews asynchronously and changes its ReviewsState. Nothing tells the activity about that, so the sort button keeps whatever state it had at setup, which was hidden or disabled.

A reviews page already posts a StateChangedEvent when its state changes. The simplest fix is for the activity to listen for that event on RxBus as well and call updateFabsForPresenter. I would add that subscription to disposables next to the ProfileEvent one, so it is released with the others. The other option is for the fragment to call into the activity directly. That would couple the fragment to one host, while the bus is already the channel this screen uses. Recomputing on every state change is cheap, and any page's event is fine because the recomputation reads the current page. I still need to check that StateChangedEvent is posted on the main thread, or else hop to it, since the handler touches views.

The Robolectric test should start the activity through ProfileIntentMapper.createIntent with ProfilePage.EXECUTOR_REVIEWS for a signed-in executor who has two reviews from another user. It should idle until the reviews tab shows both rows. Then it should assert that filterOrder is VISIBLE and enabled, and that clicking it starts ReviewsOrderActivity.